The SC/ST code look-up does not find a code when the user enters or picks a name exactly as the suggestion list shows it. It just echoes the name back. It should return that entry's code, as the other look-up screens in the code directory do.

Today `getSCST` takes the "right" part of each entry with `PEUtility.getRightSplitValue` and compares the whole of it, ignoring case, with `id`. The suggestions probably show only a cut-down name taken from that right part, so a picked name never equals it. No match occurs and the typed text comes back as the result. When a match does happen, the code is taken from the "left" part after its comma. That probably does not match where the code actually sits in these entries, though I should check that against the SC/ST list data.

I will compare against the shown name, which is `getCommaSeprateValue(..., "right")` applied to the right split, the same cut the suggestions use. I will read the code as the trimmed text after the last ",". The last matching entry still wins, and an unmatched `id` is still returned unchanged. One edge case: if an entry has no comma, `lastIndexOf` returns -1, so the whole entry, trimmed, comes back. The SC/ST look-up in Main9Activity has the identical method and needs the same fix. A test should load a state's list, pick a suggestion, and assert that the expected code comes back rather than the name.